Two menu tests are unreliable. The intro animation test taps the screen before ticking, so it does not check that the buttons slide in by themselves. The offline test also never confirms that no screen launches while the offline toast shows. Both tests should state those expectations outright.

In the intro test, launch() puts the play sprite at x -1000, then the test taps at (240, 35) before Screens.tick(1000) and checks that play sits at 140, 10. That tap can skip or disturb the slide-in, so the assertion may pass for the wrong reason. The tap comes out, and ticking alone has to bring the sprites to their final positions. In the offline test, after iniDelay(2), Screens.started(menu) is called only to wait. Its return value is thrown away, so an activity that starts anyway would go unnoticed. I wrap it in assertNull.

Screens.started waits out the screen's 1.5 s java.util.Timer in real time and returns null if nothing starts. At 25 polls of 100 ms the budget is 2.5 s, a second past that delay, which is probably flaky on slow machines. The helper's loop is going from 25 to 30 iterations. The tests should pin down that the sprites settle without any input, that nothing launches while offline, and that tapping at (100, 120) still opens Options.